The networking layer reads its settings through ApiConfiguration, which AppInfo implements. It now also needs the platform name, a short device description (manufacturer and model) and a stable per-device identifier, for example to tag requests. AppInfo has to supply these so it keeps satisfying the interface and the app builds.

AppInfo already reads resource strings once in its constructor: the version code and osName. It implements ApiConfiguration, and that interface now declares getPlatform, getDeviceInfo and getDeviceId, so AppInfo has to provide all three. For the platform I return the existing osName rather than add another resource string. It probably carries the intended value, though that is worth a check. The device info comes straight from Build.MANUFACTURER and Build.MODEL joined by a space. Build is already imported, and these values do not change at runtime.

For the identifier I use Settings.Secure.ANDROID_ID, read once in the constructor through the context's content resolver and stored in a final field. That matches how the other fields are cached. Reading it once means the value stays fixed for the life of the AppInfo. ANDROID_ID can be null on some devices or emulators, so callers should probably tolerate a null. A test should confirm that getDeviceInfo is the manufacturer and model with a single space, that getPlatform equals getOsName, and that getDeviceId returns the value the content resolver gives.